Code that sets up the Apollo normalized cache on a client builder, sets a call's fetch policy, and reads whether a response came from cache goes through opaque helper calls on d5.o_2 whose meaning is unclear. It should use the Apollo cache API directly, so readers can see what each call does and the cache wiring is easier to maintain.

Right now ApolloClientProvider builds two clients, the "CommunityApolloClient" and one with the SalesforceDatetime scalar adapter. In both, when userPreferences.getUserContext().isValid() is true, it calls d5.o_2.a(builder, cacheFactory, cacheKeyGenerator, cacheKeyResolver) to attach the normalized cache. The name tells nothing, and the same helper class also backs fetch policy (o_2.b) and isFromCache (o_2.e) in other files. I want each call site to name the Apollo normalized-cache operation it performs.

In the provider I'll call com.apollographql.apollo3.cache.normalized.NormalizedCache.configureApolloClientBuilder with the same four arguments. I'll keep it fully qualified and leave the isValid guard as it is, so the cache is still attached only for a valid session. Elsewhere I'll use the Kotlin extensions call.fetchPolicy(FetchPolicy.NetworkOnly) and data.isFromCache, with imports. Other users of d5.o_2 probably exist, so I need to search for them. A test should check that a client built with a valid context has the normalized cache, and one built with an invalid context does not.